The background loader for the favourites question page is hard to read. Its constructor argument, its local variables and its message use generic or prefixed names that say nothing about what they hold. The field it borrows from the favourites page to clean up option text is named as if it were the item database, though here it only converts strings. I want these names to say what each thing is for, so the loader and page can be read and maintained without guessing. Loading, the option text handling, the start page and the handler message must not change.

Right now FavLoadRunnable takes the favourites page in its constructor and keeps it in the fav field. In run() it walks the cursor, up to getCount rows, calling moveToNext each time. For every row it builds a Question from the id, quesid, mode, modename, topquestion, question, answer2, answer, zhangjie, explan and option columns. Only qb goes through fav.itemDB.convert; qa, qc, qd and qe are stored as read. Each question gets state 1 and type 1, takes myanswer and fav from the row, and is added to fav.topics. Once loading is done, the arrays are sized to topics. The start page is read from the "page" extra, defaulting to 0, and put in arg1 of message 262, which goes to fav.handler after 50 ms.

None of that is broken. The trouble is the names. The constructor parameter is paramPage_TopicFav, which hides that it is the same page as the fav field. The per-row object is localQuestion, the page number is k, the message is localMessage and the caught exception is localException. Worst is itemDB. On Page_TopicFav it is an ExamDatabase, but this loader only uses it to run convert on one string. The comment above that line even calls it the text converter, so the name and the comment already disagree.

I will rename the parameter to fav, matching the field it fills, and the locals to question, startPage, msg and e. On the page, the field becomes converter, and the loader's call and comment follow that name. I am keeping its type as ExamDatabase. Splitting the conversion out into its own class, or moving it onto Question, would be a bigger change, and that would also alter how the object is created on the page. I only want the name to stop misleading. localCursor, i and j I leave alone; they are short-lived and clear enough in context, and touching them adds churn for no gain.

The risk is in the field rename. Because converter is package-private on Page_TopicFav, other code on that page or elsewhere in the same package may still use itemDB. It might use it for real database work and not just conversion. I need to search for every use before renaming. If some caller does use it as a database, the new name would mislead them instead, and I would have to rethink it. Local renames are safe as long as none of them clash with an existing name in run(). Reusing fav as the constructor parameter is fine because the assignment uses this.fav.

Everything else stays as it is. The query and the row loop keep their shape, and the catch block keeps its body. The array sizing and the "page" extra read still happen in the same order, and the message number and delay are unchanged. The only change outside the loader is the field declaration on the page, plus whatever other uses the search turns up.

A test should show that nothing in behaviour moved. Feed a cursor with a couple of rows and check that each question's qb has been through the converter while qa, qc, qd and qe match the raw column values. Check that state and type are both 1 whatever the row holds, and that topics keeps the cursor order. Then start the page with and without a "page" extra. The handler should get what 262, with arg1 set to that value or to 0, delayed by 50 ms.